When a cron job's schedule is edited from the cron screen's dialog, the job keeps the next run time computed for its old schedule. Shortening "every 30 minutes" to "every minute" still waits out the old 30 minutes. After an edit, the next run should follow the new schedule, both in the job and in its stored run state.

Today `CronJobManager.updateJob` builds the updated job with `CronJob.copyDefaults` using mask 585, which keeps the id, createdAtMs, session and state. The comment says the state carries over unchanged, so `nextRunAtMs` stays whatever was computed from the old schedule. A separate state record is written by `putState` after a run and probably read first by the scheduler. That record keeps the stale time too, so fixing only the job would not be enough.

My plan is to act only when the schedule actually differs from the existing one. In that case I take the next run the job computes for its new schedule, the same way `createJob` would, and set it in the job's state. I also write it into any stored state from `loadState`. All other state fields stay as they are, so an edit to the name or payload leaves timing untouched. The test creates a job on a 30-minute interval and stores its state as a run would. It then saves the dialog's patch switching to every minute. It checks that both `findJob(...).state.nextRunAtMs` and `loadState(...).nextRunAtMs` are within a minute from now.